Recurrence overrides equals, comparing all of its fields including the source appointment, but it does not override hashCode. Two equal recurrences can therefore report different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as HashMap keys or HashSet members misbehave. Equal recurrences should always share a hash code.

Recurrence.equals compares recurrenceType, firstDate, lastDate, terminationType, terminationDate, count, interval, weekRecurrences, monthRecurrenceType and sourceAppointment through Objects.equals. Because hashCode is not overridden, it falls back to identity. The comment inside equals even admits that equal recurrences need not share a hash code. Any Recurrence used as a map key or set element will fail lookups against an equal but distinct instance.

I'll add a hashCode over exactly the fields equals compares, so the two stay consistent, and correct that comment. I'll pass them to Arrays.hashCode as an Object array. That handles nulls the same way Objects.equals tolerates them, and boxes the primitive fields, which keeps it in step with how equals treats them. It needs a java.util.Arrays import. Objects.hash would do the same, but the Objects in use here is probably not java.util.Objects, since it isn't among the java.util imports, so I'll avoid relying on it.

Two caveats need a look. Calendar and weekRecurrences are mutable, so a recurrence should not be mutated while it sits in a hashed collection. The hash also depends on sourceAppointment's own hashCode being consistent with its equals.

A test should check that two separately built, equal recurrences return the same hashCode, including when some fields are null, and that an equal copy is found in a HashSet.